The special offer screen fragment does not build against the public APIs of the libraries it uses. It overrides lifecycle methods and calls framework, image-loading, JSON, Guava and countdown-timer methods through short, unclear names such as a, f, y, m and r, and it imports packages like c.g.b. The shared URL prefixes are also still read from the old constants class. The screen should compile against the standard AndroidX, Picasso, Gson, Guava and easycountdowntimer APIs, and read the URL prefixes from where the shared config now keeps them. Its visible behaviour must stay exactly as it is.

Today the fragment overrides a(Context) and a(LayoutInflater, ViewGroup, Bundle) as its attach and view-creation hooks. It calls f() for the activity, y() for resources, m() for the context, r().a() for a fragment transaction and a(intent) to launch intents. Image loading goes through t.a(...).a(url) with an x request object, JSON parsing through new c.c.c.e_2().a(...), and the long-to-int conversion through c.c.b.a.a_2.a. The countdown uses countdown.a(...) and an anonymous ir.samanjafari.easycountdowntimer.a_2 with two a methods. None of these names is part of the APIs these libraries publish, so the class cannot compile against them. The sibling fragments have the same problem and are being moved to the real names as well, so this file has to follow.

I plan to map each call to the public method that has the same signature and role. The hooks become onAttach and onCreateView. Activity, resource and context lookups become getActivity(), getResources() and getContext(), and intent launches become startActivity. The dialogs are opened with show(getFragmentManager().beginTransaction(), tag). Gson's fromJson replaces the e_2 call. Ints.saturatedCast replaces the conversion in toSeconds, so a stored value outside the int range is clamped rather than wrapped. The countdown gets setTime, plus a CountDownInterface with onTick and onFinish. For Picasso I use Picasso.with(getContext()).load(...) returning a RequestCreator, then transform, placeholder, error and into, with each call keeping the role the old call had.

I could leave the obscure names in place and add shims somewhere to bridge them. I prefer not to, because every other screen is moving to the standard names and a shim layer would hide real API mismatches. Matching overrides by signature also matters here. If onAttach or onCreateView is misnamed, the compiler accepts it thanks to @Override only when the name is right, and a wrong onCreateView name would otherwise leave the view silently uninflated.

The URL prefixes taskTagQ, taskTagN and taskTagS are now read from TaskQueue in the config package instead of common.Constants, the same move the other fragments make. I still need to check that TaskQueue exposes all three with the same values, or the terms link, the video URL, the image URL and the action URLs will change.

Some edge cases stay as they are and need a separate look rather than a fix here. bindOffer still indexes specialOfferActions[0], so an empty actions array still throws. getActivity() and getFragmentManager() can return null if the fragment is detached when the click or metrics code runs. The two action-type checks remain independent ifs. The Picasso drawables are passed to placeholder and error in the same positions the old calls used, even though their names read the other way round. I am keeping that as it is and flagging it for a separate look. Each countdown tick still stores remainingTime / 1000 as whole seconds.

A test should pin down a few things. toSeconds must clamp values above Integer.MAX_VALUE instead of wrapping. The tick callback must persist remainingTime / 1000 through setOfferSecondsLeft. The offer JSON must parse into SpecialOfferActionsEntity with the first action's text on the button. The price strings must still end with the currency resource. A simple instrumentation check that the view inflates through onCreateView and that the back button reaches the activity would confirm the lifecycle mapping.